The haze source node only finds its hosting activity when the Compose context is, or wraps, our own HostActivity. Any other Activity ends the search empty, so activity-dependent behavior is silently skipped. It should work for any Android Activity.

Right now HazeSourceNode registers its state and reads the local Context. It then unwraps ContextWrapper layers looking for a HostActivity. Any context that is not a HostActivity and not a wrapper ends the search with none. The test is tied to our concrete activity class rather than the platform type. If the composable is hosted by some other Activity, the node never finds it. I will widen the instanceof check and the local's type to android.app.Activity and import it. The unwrapping loop stays as it is. Whatever the node later does with the activity probably only needs the Activity API, but I still need to check each use before widening.

BackgroundWork's case 7 has the same narrow type. It casts its payload to HostActivity before calling setRequestedOrientation(13). That call is plain Activity API, so I will widen that cast and the constructor dispatch too. Otherwise passing a non-HostActivity would throw a ClassCastException. The per-step null checks there still skip all three steps. A test should host the node in a generic Activity and, ideally, under a ContextWrapper, and confirm the activity is found. A plain non-activity context should still yield none.